In the ValroRo command handling for raw output, the local flag that controls forced fragmentation is named `ff`. This name says nothing about its purpose. That makes the offset and fragmenting logic hard to follow when the flag is passed into `getRAW`. Give the flag a self-describing name so readers understand the code without tracing where it is set. Behavior must not change.

The code just before the `desFormat` switch declares `ff` as false next to `offset`. One case sets it to true after moving `cp` past its arguments. The flag is then passed as the first argument to `src_pph.getRAW` twice, once for the even source `src_eve` and once for the odd source `src_odd`. The comment above the first call says `getRAW` returns null when it cannot split data at the given offset. From that, and from where the flag is set, I read `ff` as "force fragment". Renaming it `forceFragment` states this directly. It probably matches the meaning of the matching parameter in `getRAW`, though I still need to check that method's signature.

This is a pure local rename. The declaration, the one assignment, and both `getRAW` calls have to change together, or the code will not compile. No field or public name is affected, so nothing outside this method changes. I also need to confirm there is no other `forceFragment` in scope that would be shadowed. A test only needs to confirm that raw output, with and without the forcing option, produces the same bytes and the same invalid-offset reporting as before.